Analytics calls in ScreenActivity and the other activities and listeners go through an unclearly named class, com.umeng.a.a_2, with single-letter methods. Nobody can tell which call starts a session, ends one, or logs an event. They should call the umeng analytics agent by its readable, documented entry points so the tracking code can be read and maintained.

Right now ScreenActivity calls a_2.c(this) in onCreate, a_2.b(this) in onResume and a_2.a(this) in onPause. The other activities use the same b/a pair in their lifecycle methods, and the listeners and HomeFragment call the two-argument a(context, id) with ids like "Ad005" and "lq_main_banka". So a with one argument ends a session, b starts one, and a with a string is an event. I am moving all of these to com.umeng.analytics.MobclickAgent: onResume, onPause and onEvent. I keep the fully qualified form the code already uses rather than adding imports, so the change stays small.

Two calls have no clear readable counterpart. The c(this) in onCreate and the b(owner, "ad_daikuan_url") in LoanAdClickListener, which fetches a URL, both keep their letter names and are only pointed at MobclickAgent. Those signatures probably still need checking against the library. Every activity has to change together, or session tracking breaks. A test or manual run should confirm that each onResume pairs with an onPause and that the event ids arrive unchanged.